The ButterKnife view injectors for views such as ProfileHeaderView are full of redundant casts. Every binding wraps the result of findRequiredView in an explicit cast to View, then wraps castView in another explicit cast to the field's widget type (ImageView, TextView). Both are unnecessary, because the finder methods already give the right types through their signatures. This noise makes the injectors hard to read and draws redundant-cast warnings. The injectors should bind the same fields to the same ids with the same error descriptions, just without the superfluous casts, consistently across the project's injectors.

Today ProfileHeaderView$$ViewInjector.inject assigns nine fields, from mProfileImage through mOrderAll. Each one calls finder.findRequiredView(source, id, description), casts that result to View, passes it to finder.castView with the same id and description, and casts the result to ImageView or TextView. The behaviour I care about is the id-to-field mapping, the "field '...'" description strings, and the type check castView performs. The two casts around it add nothing beyond clutter.

The reason both casts are redundant is probably the finder API itself. findRequiredView seems to already return a View, so the inner cast is a no-op. castView appears to be generic on its return type, so Java infers the target from the field being assigned, and the outer cast just restates what inference already gives. I still want to confirm the exact signatures in the ButterKnife version the project uses. If castView returned plain View, removing the outer cast would stop compilation, not change behaviour silently, so the compiler is a reliable check here.

I keep the castView calls and only drop the wrapping casts. Inlining findRequiredView straight into a field, the way itemContainer is handled elsewhere, would lose castView's descriptive failure on a type mismatch. That shortcut only suits fields that are plain View. Likewise I don't restructure this injector into the local `view` variable style some other injectors use. The nested single-expression form stays, just leaner, so the shape of the file doesn't change.

Edge cases: the fields are ImageView and TextView and need a real runtime check. Removing the explicit cast leaves that check inside castView, where a mismatch still fails with the message naming the field and id. The order of the assignments and the id/description pairs must remain exactly as they are, since a copy slip there would bind the wrong view. I also need to leave reset and any other methods in the class alone; only inject is touched. The same cleanup applies to the sibling injectors across the project for consistency. Where one still keeps an inner (android.view.View) cast, it's harmless, but it's worth a second look.

For testing, inflating the header layout and injecting should populate every field with the view at its id. A layout where, say, R.id.avatar is not an ImageView should still raise the castView error containing "field 'mAvatar'". A missing required id should still fail from findRequiredView with its description. A clean compile without redundant-cast warnings confirms the types resolve.